StrUtil and InputUtil expose helpers under single-letter names such as StrUtil.r, StrUtil.o and InputUtil.a. Call sites in the input widgets are hard to read and easy to get wrong. The helpers should have names that say what they do, so the widget code explains itself.

In ClearEditText, StrUtil.r caps the input length in two places. The first runs at setup when inputLimit is positive. The second runs when a header is set, with a limit of header.length() plus inputLimit. The comment there explains that the header counts toward the limit. Nothing at the call site says r means "set max length", and the sibling widget ClearPwdEditText has the same problem with StrUtil.o for a sized hint and InputUtil.a for password setup. I am renaming the helpers rather than wrapping them in local private methods in each widget. A rename fixes every caller at once and leaves no leftover cryptic entry points.

Behaviour must not change. The inputLimit > 0 guards, the header-plus-limit arithmetic and the arguments stay exactly as they are. Only the method names change. Every caller of the old names across the project has to move in the same change, or the build breaks, so I still need to search beyond these two widgets. Because behaviour is unchanged, a test only needs to pin the length cap: with inputLimit 11 and a 3-character header, text is cut at 14 characters.